Querying transaction records with a start or end hour that is one or two characters but not digits, such as "ab", gets past the time validation and probably fails later when parsed. Such input should be rejected up front with the existing 1101 "invalid query time" error, like empty or too-long hours.

In QueryTrnxRecords, the query-time check only looks at length: startHour and endHour must each be one or two characters. The comment says this runs before parsing, so "" and "123" never reach the range check. A two-letter value like "ab" passes, though, and probably fails when it is parsed instead of producing the intended TrxException. The fix is to also require both hours to be digits, using DataVerifier.isNum, in the same condition. That way the error code and message stay unchanged. I prefer this over catching a parse exception later, because it keeps validation in one place, and the batch refund request is treated the same way for TotalCount.

Test cases: "ab", "1a" and a space are rejected with 1101. "0", "23" and "07" still pass this check. "24" passes here and should still be caught by the range check. I should also confirm what isNum does with an empty string, since the length check already covers that case.